The hotspot detection code in the connect screen casts the hotspot guide fragment's `binding` to its concrete binding class before touching its views. The fragment already exposes that type, so the compiler flags these casts as redundant and the extra import is only there for them. I want the warnings gone and the code easier to read, with the detection UI behaving exactly as it does now.

In the retry loop, the activity finds the container fragment with a safe `as? HotspotGuideFragment`, checks `isAdded`, and then casts `f.binding` to `C42FragmentHotspotGuideBinding` to set `c42TvStatus`. The text is the last-try string when `attempt == maxRetry` and the step string otherwise. The restart path does the same cast before it hides `c42ProgressDetecting` and shows `c42BtnOpenSettings` and `c42BtnHotspotReady`. `HotspotGuideFragment` probably declares its binding through the `BaseFragment` generic, so `f.binding` already has the concrete type and both casts are no-ops that the compiler warns about. Once they are gone, the import of `C42FragmentHotspotGuideBinding` is unused and goes too. I'll check that the fragment's `binding` really is typed that way, because the view accesses will only compile if it is.

I'll keep the safe `as?` lookup and the `isAdded` guard. Those handle a container that holds a different fragment or one that is detached, and they are not part of the redundancy. Runtime behaviour should not change. A test should confirm the status text on the middle and final attempts and the view visibilities after detection restarts. The same cleanup of pointless casts and unclear local names is going into other files in the same pass.